The mod's item tooltip behaviour currently never takes effect, because the handler for tooltip events is not hooked into the Forge event bus at startup. Tooltip changes should appear in-game for every player, whatever the auto-reward setup is.

During startup, PackRewards calls loadAuto, then registers the PackRewards class on MinecraftForge.EVENT_BUS. It registers OnGuiEvent only when AUTO is non-empty, and the comment there explains that this check depends on AUTO being loaded first. A tooltip listener class, OnTooltipEvent, exists in the listener package, but nothing registers it. Forge will never call its handlers, so whatever it does to tooltips never happens. I'll register it by class, the same way PackRewards and OnGuiEvent are registered. That means its handlers probably need to be static, which is worth confirming.

I'll place the registration unconditionally, next to the PackRewards registration and outside the AUTO check. Tooltip behaviour shouldn't depend on whether auto entries are configured. Another option would be to fold the handler into PackRewards itself, but keeping it as its own listener matches how OnGuiEvent is organised. If the tooltip event is client-only, this code path may also run on a dedicated server. I should check that, because referencing client-only classes there could cause trouble. A test should confirm that tooltips change both when AUTO is empty and when it is not.